The alarm scheduler in the alarm library no longer lines up with the alarm data type it stores and schedules. It still reads an alarm's id and action under names the type does not expose, and it assumes the stored-alarm query always returns a complete, non-null list. As a result, the library cannot be used to schedule, replace, cancel or restore alarms. The wanted outcome has three parts. Alarms are keyed by their uid and carry their action in the fired intent. Cancelling one alarm, or all of them, works. Restoring all alarms copes with an empty or partial query result.

The scheduler builds one broadcast intent per alarm. It uses ACTION_ALARM and puts the alarm id, the action and the optional jsonData into extras. It wraps that intent in a PendingIntent whose request code is the alarm's id, with FLAG_MUTABLE added on S and later. Adding an alarm sets an alarm clock first and then inserts the row. Updating re-sets the clock with the same PendingIntent, which replaces the earlier one. Cancelling rebuilds the same PendingIntent so that AlarmManager can match it. cancelAll and resetAll walk database.getAll() and either cancel and delete each row or reschedule it.

The trouble is that the code reads uidNumber and actionName from the alarm data. The data class exposes uid and action instead. It also calls forEach directly on getAll(), but the DAO's result is probably declared as a nullable list that can hold nullable rows. So the scheduler no longer fits its own model.

I'll change the call sites to use uid and action. I won't add forwarding properties to the data class, because uid is the name the rest of the library and its callers already use. The request code must stay the same value in every place: cancelPendingAlarm, the update path and addAlarm. Otherwise a cancel would build a PendingIntent that matches nothing and leave the alarm scheduled. The extras keys stay as they are, and extras do not take part in the match anyway, so the stored row is still enough to cancel. I'll update the KDoc and the inline comment that still mention uidNumber so they say uid.

For getAll(), I'll treat a null list as empty and drop null rows. A bare non-null assertion would crash the whole cancel or restore loop on one bad read. With the new handling, cancelAll does nothing on a null result, and resetAll simply skips null entries. Rows whose nextTriggerTime() is null still return early inside scheduling and stay in the table. That is documented behaviour and I'm not changing it. The ordering in addAlarm also stays: the alarm is set before the insert, so a failed insert can still leave an alarm that isn't stored. I'm leaving that ordering alone here.

Other places move to the same plain property names. The push and call count settings view reads count and no where it used countValue and noValue. The alarm-setting receiver's notification builder needs the standard calls: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setTicker, setContentIntent, build, and Dispatchers.IO. I still need to search the project for any remaining uidNumber or actionName readers.

A Robolectric test should pin the round trip. It creates a weekly alarm with uid 11 at 8:30 on days 2, 4 and 6, with "{}" as data, and adds it. It then checks that AlarmManager's next alarm clock trigger time equals nextTriggerTime(). It checks that the single scheduled operation's intent has ACTION_ALARM and an EXTRA_ALARM_ID of 11, and that getAlarm(11) returns the same alarm. After cancel(11), it checks that no alarms remain scheduled and that getAlarm(11) is null. That proves the request code used for scheduling and for cancelling is the same uid.